When the device stats service fails a query, the notification's speed and data-usage readers throw, and their threads die instead of skipping that update. Newer platforms deliver the remote error wrapped in a RuntimeException, which is not handled at all. Readers should instead drop the tick and recover on the next one once queries succeed again. Separately, speeds and sizes below a megabit lose their fraction: an upload shows "488 Kbps" where "488.3 Kbps" is expected, unlike the Mbps and Gbps values.

Today SpeedMonitor catches only RemoteException around querySummaryForDevice and then forces the result with `rxArr!![1]` and `txArr?.get(1)!!`. DataUsageMonitor forces `queryRxBytes(...)!!`, and queryRxBytes in RealTimeUpdates also catches only RemoteException. Any failed query therefore ends in a thrown exception on the reader's thread, either a RuntimeException from the platform or an NPE from the `!!`. The Kbps branches of formatSpeedBps and formatDataSize format `bytes / 1024`, which is probably whole-number division, so the fraction is gone before decimalFormat sees it. Using the already computed `kilo` fixes that and matches the other branches.

I want to catch Exception in these places and turn a null bucket or null array into an early `return`, so the tick is skipped. I prefer that to substituting zeros, because zeros would be taken as real totals and would produce a false spike on the next tick. Because several readers run on their own threads and write the shared remoteViews before calling notify, I will wrap those writes in `synchronized(RealTimeUpdates)`.

The test fake needs a switch that makes getDeviceSummaryForNetwork throw a RemoteException and counts the failures. The test installs a default uncaught-exception handler that collects crashes and restores the old one in a `finally`. It turns failures on, waits until at least four have been counted, clears them, and raises the Wi-Fi total. It then expects the next tick to show "2.9 Mbps" again and asserts that no thread crashed. The earlier upload expectation also changes to "488.3 Kbps".